Dialog screens built on the base dialog fragment have no shared way to navigate or to size themselves. Each dialog calls the nav controller by hand, and to take a share of the screen's width or height it has to size its own window. Java handlers expect to call `navigate(fragment, directions)`. The wanted outcome is for dialogs to get navigation helpers and optional width and height proportions from the base class, matching the other base screens.

Today BaseDialogFragment only offers an optional getViewModel and an empty setupViews hook. Subclasses that navigate call findNavController themselves. The window keeps whatever size DialogFragment gives it unless each dialog overrides that. The base fragment and bottom sheet base are getting the same Fragment.navigate and Fragment.navigateTo extensions. I add them here too, so that every screen type exposes one navigation surface. Both are thin wrappers over findNavController().navigate(directions). I keep navigateTo as an alias because callers probably use both names.

For sizing I add widthRatio and heightRatio, both defaulting to 0.0, which means leave the window alone. I apply them in onStart because the dialog's window exists by then. If there is no window I return early. When only one ratio is set, the other dimension keeps window.attributes' current value, so one-dimensional sizing doesn't collapse the other side. Ratios multiply displayMetrics pixels and truncate to Int. A test should check that setLayout is skipped when both ratios are zero, that the sizes are correct for each ratio set alone, and that navigate reaches the nav controller.